The event package's thread-delivery enum carries the odd name ThreadMode2. It leaks into the public API of Event and EventBus, where callers set and read the delivery mode. Rename it to plain ThreadMode so the API reads cleanly, with no change in behaviour.

Right now Event stores a threadMode field typed as ThreadMode2, defaulting to MainThread. setThreadMode ignores null and otherwise stores the value, and getThreadMode returns it. EventBus reads that value to switch on PostThread and the other cases. In postDelayed it also swaps PostThread for BackgroundThread when it is not on the main looper. The "2" suffix has no clear meaning. The enum lives in com.fendabex.passengercab.event, so I rename it in place to ThreadMode and update every reference.

This is a pure rename, so the constants MainThread, PostThread and BackgroundThread, the null guard, and the switch logic all stay the same. I need to check that nothing else in the project, including subscribers or annotations, still refers to ThreadMode2. I also need to rule out a clash with another class named ThreadMode imported from elsewhere, for example from a third-party event bus. A test should pin down that a new Event still defaults to MainThread and that setThreadMode(null) leaves the mode unchanged.